The ad view controller code is hard to read and maintain because the ad configuration, the ad response and the density helper it relies on expose single-letter names (c, c.b, d, a(), b(), Dips.a). A reader cannot tell which value is the impression tracking URL, the refresh interval or the ad size without tracing every caller. I want these to carry descriptive names throughout, with ad loading, refresh and layout behaving exactly as they do today.

Today trackImpression reads config.c and, when it is non-null, takes c.b as the tracking URL before handing it to TrackingUrlSender.send. The refresh scheduler posts refreshRunnable only when refreshEnabled is true and adConfiguration.d is positive, using d as the delay. The layout code asks adConfiguration for a() and b() as width and height, and converts a non-zero value with Dips.a, treating zero as WRAP_CONTENT. Nothing here is broken. The trouble is that these names say nothing, so I am renaming them: adResponse, impressionTrackingUrl, refreshTimeMillis, getWidth, getHeight and Dips.asIntPixels. I am keeping each condition and each piece of arithmetic as it is, rather than also restructuring the logic. That keeps the change a pure rename.

The same fields are touched elsewhere, so those places have to move together. AdResponseTask assigns the response and refresh time, AdLoadCallback reads and writes the refresh time in its SERVER_ERROR back-off, and InstalAdView calls cleanup and implements the MraidView listener methods. The comments in this class still mention config.c and adConfiguration.d, and they probably deserve a wording pass. A test should pin down the following:
- A null adResponse still sends null.
- A refreshTimeMillis of zero posts nothing.
- Width 320 with height 0 yields asIntPixels(320) by WRAP_CONTENT.
- Both dimensions zero keep CENTER_LAYOUT_PARAMS.